On the "my works" screen, if deleting a work fails or the list of my works fails to load, nothing visible happens. The loading indicator may stay up and the user gets no message. A failed delete and a failed load should each clear the loading state and tell the user the request failed.

In ShowActivity, both network flows, the one that loads my products and the one that deletes a product, show the `interlude` loading dialog when they subscribe. Their `onError` handlers only call `printStackTrace()`. On success, `onNext` dismisses `interlude` when it is showing, but on failure nothing does. So the dialog can be left up and the user hears nothing. The fix I want is to make each `onError` do what `onNext` already does: dismiss `interlude` if `isShowing`, then surface `it.message` through the project's `toast` helper, which needs importing. I'll keep it per-handler and match the existing style rather than pull out a shared helper. The message may be null, so `toast` probably needs to cope with that, and I should check that.

The test in MineTest should cover both paths. It opens the show tab and waits for the rows. It then makes `product/deleteProduct` fail, long-clicks a work, taps the popup, and asserts `failed()`. Next it makes `product/getMyProducts` fail, reopens the tab, and asserts `failed()` again.